The main screen's tests only check that the first list of matches appears and that tapping a card opens its details. Everything else a user does on this screen has no coverage, so a regression there would go unnoticed. I want tests for the rest of it: pull to refresh, including replies that are empty, missing or partly broken; every drawer entry and the coin shortcuts; hiding the confirm entry once the mail is verified; back twice to exit; switching language and keeping that choice at the next start; logging out; and the review prompt from the third launch on.

The current test class has one case. It serves two matches, signs up with 40 credits, opens the list and checks the adapter count and a few card texts. A private helper called list measures and lays out the RecyclerView and hands it back, and the one caller then reads getAdapter().getItemCount(). Every new case I plan only needs that count. So I will change the helper to return the count and call it shown. That keeps the layout step in one place and makes each assertion a single line. Several new cases also go through the navigation drawer. A second small helper will fire a menu item through NavigationView's getMenu().performIdentifierAction and then idle for a moment so the started activity or dialog exists before I assert.

For refresh I want to pin down how the parser behaves on bad input, not only the happy path. I will rewrite the served predictions file between refreshes, call main.onRefresh() directly, wait for the reply and count rows. The replies are: two good matches; a list where the middle entry has only a fixture_id; an empty object; and a deleted file. My expectation is 2, then 1, then 0, then 0. The middle case is the interesting one. The row read before the broken entry should survive and the ones after it should not, and that is the behaviour I want held in place. After each reply the SwipeRefreshLayout must no longer be refreshing, because a spinner left running on an error is the obvious failure.

The drawer test walks the credit, write-us, change-mail, change-password and confirm-account items and checks the started activity's name each time. The coin image and the coin text should both open the credit screen too. Then I verify the mail through the fake auth and reopen the screen. Menu item index 2 should be invisible, and the status text should read main_verify_acc. That index is fragile if the menu order changes, so it is worth a look at the menu resource.

Back pressing is simple. The first press shows main_alert_9 as a toast and does not finish the activity, and the second press does. For logout, the current user must be null afterwards, the login screen must start and main_alert_1 must be toasted.

Language switching rebuilds the activity, so after tapping the English or Turkish button in the latest dialog I assert that main is finishing, follow the restart and read the unverified-status text in that language. To check that the choice survives a real start, I restart the providers and open the splash screen. After that, currentLanguage in prefs should still be "tr". This confirms the splash logic does not overwrite an explicit choice with the phone's language.

The review prompt is the trickiest case. Over three launches, no dialog may appear on the first two and one must appear on the third. When the in-app review service cannot be bound, which I simulate by declaring its bind action unbindable, pressing YES should toast main_alert_8 rather than crash. After setting oylamadurumu to true and launching again, the shown-dialog count should stay at 1. I expect Robolectric's shown-dialog list accumulates within a test, so that means no new prompt appeared, but I should check that against how ShadowDialog resets.